The user validation screen can crash in two ways. One is when the profile response comes back after the screen has been detached. The other is when the disable request fails, because the error goes to a subscriber that has no error handler. Both cases should fail quietly, without crashing the app, and the existing error dialog should still appear.

In the profile callback, a successful response builds a `UserProfile` and then calls `screen!!.loadData(...)`. If the presenter's screen has already been cleared, that force-unwrap throws. Using a safe call skips the update when nothing is attached, and that is the right behaviour for a late callback. In the disable flow, the chain runs `doOnError` to show a dialog with the error message and then calls `subscribe` with only an `onNext` lambda. With RxJava, an error reaching a subscriber without `onError` is treated as unhandled and probably crashes.

I could move the dialog logic into an `onError` lambda. I'll leave `doOnError` where it is and pass an empty error consumer instead, with a comment that says the dialog is already shown. That keeps the visible behaviour the same. `screen!!.disabled()` still uses a force-unwrap. A test should check that an errored stream shows one dialog and does not throw.